Several tests in the stock test class repeat the same UI steps by hand. One test opens the purchasing page step by step. Another has its own loop for adding products with a category, which copies the product-adding helper almost line for line. This makes the tests longer than they need to be. It also means a change to the product form or the navigation has to be fixed in several places. The tests should share one way to add a product, with or without a category, and one way to reach purchasing. What each test checks should stay the same.

Right now `addedSupplierIsListed` reaches the purchasing screen in three steps. It opens `StokActivity` from the manager home, clicks "Satın alma", and follows to `StokSatinAlmaActivity`. The private `add(StokActivity, String)` helper waits for "Ürün ekle", clicks it, types the name, saves, and waits for the name to appear. The category-filter test can't use `add` because it also needs to fill "Kategori". So it has its own loop over name/category pairs that repeats every one of those steps with one extra line.

The cause is simple. `add` doesn't know about categories, and the purchasing navigation never got folded into a helper for this test. The rest of the suite seems to be getting the same tidy-up. The machine tests get a helper that opens a firm's page with one machine added. The courier tests get a roster helper. Several classes now read the firm code through `Panel.firm` instead of reaching into shared preferences. I want this class to match.

For purchasing, I'll call `purchasing(home)`. That is probably the helper other tests in this class already use to reach `StokSatinAlmaActivity`, but I still need to check that its steps match the three being replaced. For products, I could add a second helper such as an `addWithCategory`. That would leave two near-identical methods, which is the duplication I'm removing. Instead I'll give `add` a third `category` parameter. When it is non-null, the helper types it into "Kategori" after the name and before "Kaydet". The existing callers for "Pirinç", "Bulgur" and "Un" pass null, so their flow doesn't change. The category test becomes two plain calls, for "Elma"/"Meyve" and "Pırasa"/"Sebze". Splitting the loop into two calls keeps the same order and the same wait on "Ürün ekle" before each click.

One thing to watch is that null must mean "don't touch the field". An empty string would still type into the field, so it isn't a substitute. The old loop clicked through a `root` captured before it started. `add` resolves the decor view from the page on each call, and that should be equivalent. After the calls, the filter steps still click "Kategori: hepsi" through the local `root`, so that variable has to stay in that test.

This is a pure refactor, so success means every test in the class still passes with the same assertions. The supplier test should still see "Tedarikçi yok." after opening suppliers. The shelf and edit tests should still find their products by name. The category test should still find "Meyve" in `page.categories`. If any of those break, the helper's steps have drifted from what the inline code did.